After a first run, relaunching the app in a new process goes straight from the guide to main and skips the splash. Stored days are then never loaded and today is never fetched, so main's walk lacks titles the server no longer holds. Each new process should run the splash once.

AppConfig.splashPending starts as false, so a returning launch from the guide goes straight to MainActivity. I am changing its initial value to true, so each fresh process runs the splash once. The splash then has to clear the flag, and that needs a look in the splash code. Setting the flag from launch code instead would be more fragile, because the static initializer is what "new process" means. The existing guide test currently expects MainActivity on the second launch. With this change the guide branch leaves the flag pending, so that expectation becomes SplashActivity.

The shared test base resets AppConfig statics before each test, and it has no line for splashPending. Hard-coding true there would duplicate AppConfig's default. Instead I capture the value in a SPLASH_PENDING constant when the host class loads, before any test has changed it, and restore it in setup. Tests that simulate a relaunch can reuse that constant.

A new test should pin down the returning launch. The splash loads the stored days and fetches only today when it is missing. Main's walk then shows the stored titles even after the server drops them. On a later relaunch with today already stored, the splash sends no request at all, so no error toast appears. After the splash has run, a second guide launch in the same process should go to MainActivity.